When a host-search timeout fires, the handler reads the packet from whatever timer the `timer` field currently points at, and it cancels that timer too. It does not use the timer that actually timed out. If a newer search has replaced `timer` by then, the wrong packet gets reported and the wrong timer is stopped. Each timeout should report its own key and packet and cancel only its own timer.

Right now `MyTimerTask.run` posts a `TIMEOUT` message that carries only `pack_head` as `msg.obj`. `mHandler` takes the key from that string and then fetches the packet through `timer.getTimetask().getSendpackage()`. In the `TIMEOUT` case it calls `timer.cancel()`. Both lookups go through the shared `timer` field, and the message is handled later on the handler's thread. By that time `timer` may refer to a different `SearchHostTimer`. That mismatches the key and the packet, and it cancels a live timer while the expired one keeps its thread alive. The packet is read before the `timer != null` check, so a null field also throws there.

The fix is to make the message self-describing. The task itself goes into `msg.obj`, and the task carries a back-reference to the timer that scheduled it. `SearchHostTimer.start()` sets that reference just before `schedule`, so it is always set before `run` can fire. The handler then reads the key and packet from the task and calls `task.owner.cancel()`. The existing `timer != null` guard and the `listener` handling stay as they are. I'm not adding a lookup map keyed by head, because the task object already identifies itself.

Any other code that sends messages to `mHandler` with a String `obj` would now fail the cast, so I need to check for such senders. A test should start two searches in a row and let the first one time out. It should check that the first packet is reported and that only the first timer is cancelled.